Null-guard calls in the misc UI listeners go through several different helpers: NullChecks in some files, l00 with one-letter methods in others, and one-letter Intrinsics methods elsewhere. Readers can't tell what each call does, and one check exists under several names. The click listener for the works-audio list should use the standard Kotlin runtime null checks, the same ones its sibling listeners use: a parameter check for the captured activity and a plain not-null check for the adapter and media player. The select-all and enter-selection-mode behaviour must stay exactly as it is.

WorksAudioClickListener has two branches. The first guards the captured WorksAudioListActivity with NullChecks.checkParameter(..., "this$0"). It then flips the selection state and updates the label text. It null-checks the adapter with NullChecks.checkNotNull before calling notifyDataSetChanged, and only then toggles allSelected. The default branch does the same parameter check. If isSelectable is false, it turns selection mode on, shows imSelect and tvSelsetNumber, null-checks the adapter, sets editMode to true and refreshes. If the player is playing, it also null-checks mediaPlayer twice, around stop and release.

The problem is naming, not logic. The same two checks appear across the package as NullChecks.checkParameter/checkNotNull, l00.f/l00.c, and Intrinsics.f/Intrinsics.c. It is unclear what l00 stands for, and the one-letter methods tell the reader nothing. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNull with descriptive names. I'd rather call those directly in every listener than keep a local wrapper class, even a well-named one like NullChecks. A local class is just one more place to keep in sync. In this file that means importing Intrinsics and swapping the six call sites one for one. The argument order and the "this$0" label stay the same. Control flow, the order of the editMode assignment and the refresh, and the moment allSelected flips stay the same too.

The risky edge is whether the old helpers behave exactly like the Intrinsics ones. Kotlin's checkNotNullParameter throws a NullPointerException that names the parameter, and checkNotNull throws a NullPointerException. NullChecks probably does the same, but I should read its body before trusting that. A different exception type or message could matter to anything that catches it. Also, the guarded values here are never expected to be null. The activity is captured at construction, and the player is checked against null just before the guarded reads. So in practice only a null adapter would trip a check.

The same replacement belongs in the other listeners that use these helpers: VideoAddAudioCompletionListener, UiCallbackTask, AddAudioClickListener and DispatchRunnable2, plus any others in the package. Each needs the import. In the file that used l00, the old import goes away. Afterwards I need a look at whether NullChecks or l00 still have callers before deciding to delete them. The Kotlin stdlib must be on the compile classpath, which it probably already is, since other classes use it.

A test should confirm the behaviour is unchanged. Clicking select-all should flip every row's flag, update the label, and toggle allSelected exactly once. Entering selection mode should set isSelectable and editMode, show both views, and stop and release a playing player. An idle player should be left alone. A null adapter should still fail with a NullPointerException.